When rounded-corner drawing is asked to keep some corners square, the squared-off patches land in the wrong place if the drawing bounds don't start at the canvas origin. The square corners should sit exactly at the corners of the bounds, whatever their offset, so partially rounded images render correctly.

In RoundedCornersTransform, after the rounded shape is drawn, each corner named in lackCorners is filled back in with a radius-by-radius rectangle. The right and bottom edges already come from bounds.right and bounds.bottom. The left and top edges, though, are hard-coded to 0, so the top-left, top-right and bottom-left patches are anchored at the canvas origin rather than at bounds.left and bounds.top. When bounds are offset, for example with padding or a centred crop, those patches end up outside the shape, or cut across it, and the corner that should be square stays round.

The fix is to compute the top-left, top-right and bottom-left patches from bounds.left and bounds.top, matching what the bottom-right branch already does with bounds.right and bounds.bottom. I'll keep the per-corner rectangle approach and leave the bit tests unchanged. When bounds start at 0,0 the output should be the same as before. A test should use an offset bounds rectangle with each flag combination and check that the pixels at each square corner are filled and that the pixels outside the bounds stay untouched.